The binding classes in com.alvobex.handset.binding2 pass layouts to ViewDataBinding by hardcoded integer ids, for example 2131558456 for IntroActivityBinding. These numbers are assigned at build time. When layouts are added or removed they can shift, and a stale number then points at the wrong layout, which inflates the wrong view or breaks the cast in bind. The bindings should refer to their layouts by name so they stay correct as resources change.

Right now the inflate overloads of IntroActivityBinding that take a component, and the deprecated bind(View, Object), pass the literal 2131558456 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in the file already warn that bind has to use the same id as inflate, or the cast fails. A raw number gives no guarantee of that. It only holds while the generated resource table keeps that exact value, and nothing in the source says which layout the number means. I'll replace each literal with R.layout.activity_intro and import com.alvobex.handset.R. The compiler then resolves the id, and the layout name sits right where it is used. A private constant in the class would remove the repetition, but it would still hold a frozen number. Referring to R directly is the only way to track the real id.

The same pattern appears in sibling bindings such as CommunityBinding, SettingBinding, ViewingBinding and WalkthroughBinding, and they need the same treatment, each with its own layout name. For every binding, the number it was using has to correspond to the layout I name. I should check that the named layout exists and that the current build gives it the id the literal held. A test should inflate IntroActivityBinding, bind its root view again, and check that the cast succeeds and the root comes from activity_intro.